When GetSigners cannot resolve signers, because the node lookup, parsing or XPath evaluation fails, it logs at debug level and returns null. The workflow then goes on with no signers. The failure should surface as a workflow error so the problem is visible and the step stops.

Right now the catch block in GetSigners only logs the exception message at debug level. It then falls through to return null. A missing signer element or a DOCTYPE in the form data therefore gives callers null instead of a list. The test encodes this with assertNull in noSignerOrDoctypeGivesNull. Silent nulls like this are easy to miss downstream, and the real cause is buried in a debug log. I want to rethrow as a WorkflowException that wraps the original exception, so the workflow engine reports it and the cause is kept.

I keep the debug log and keep the final return null. That return is probably still reached in the case where there are no expressions, so I rewrite the comment to say that. The test gets renamed to noSignerOrDoctypeThrows. It asserts WorkflowException for both inputs: a signer2 element with no signer1, and a DOCTYPE declaration. It drops assertNull and imports assertThrows and WorkflowException. Other callers that may rely on null still need a look.